On the withdrawal screen, tapping a suggested amount does nothing useful: the amount is not filled in and the continue state does not follow. The withdraw button also cannot yet fetch the withdrawal's quote (fee and amount with fee) and show it in the confirmation dialog. On top of that, the view model is wired with mismatched use cases: its info, confirm and cancel dependencies are bound to the wrong types. I want suggestions to set the amount like typing does, the button to show a real quote, and each dependency to be the use case its name says.

Right now the WithdrawalViewModel constructor declares getWithdrawalInfoUseCase as a GetWithdrawalStatusUseCase, confirmWithdrawalUseCase as a CancelWithdrawalUseCase and performWithdrawalCancelUseCase as a GetWithdrawalLimitsUseCase. The names and types don't match, so nothing can call them for what their names say. They, the history and settings use cases and pendingJob are all private. The one-off effects flow, pendingActions, is a MutableSharedFlow<Any>, so any collector has to guess and cast what it receives.

The fix is to retype the three dependencies: info becomes a new GetWithdrawalInfoUseCase that asks the transfer API for a quote, confirm becomes ConfirmWithdrawalUseCase, and cancel becomes CancelWithdrawalUseCase. The screen's behaviour lives in small listener classes that take the fragment and reach into fragment.viewModel. AmountChangedAction already does this with balanceAmount and updateContinueEnabled. So the submit listener needs getWithdrawalInfoUseCase, pendingActions and launchWithCallbacks from outside the view model. I could wrap each step in a view-model method instead. But that would go against how the other listeners are built, so I'll drop private on these use cases, on pendingJob, and on the history and settings use cases, which probably other listeners use the same way. ProfileUseCase gains an invoke, which probably serves that. I'll type pendingActions as WithdrawalEffect so the confirmation dialog gets a ShowDetailWithdrawalInfo carrying the quote, with no cast.

For suggestions, I'll add a small view-model entry point. It sets balanceAmount to AmountOption.Value(amount) and then calls updateContinueEnabled, in that order, for the same reason AmountChangedAction notes: the check must read the new amount. A suggestion always carries an amount, so unlike typing there is no Empty case. If no method is selected or there is no amount, the submit listener simply returns and makes no request.

Dependency injection has to change too. Koin needs a factory for GetWithdrawalInfoUseCase, and the view model's definition still needs a look to be sure it resolves the right use case for each slot now that the types differ. Tests should check three things. A suggestion click leaves balanceAmount at Value(amount) and the continue state recomputed. Submit with a method and an amount emits ShowDetailWithdrawalInfo with the use case's result. The view model resolves from the Koin graph.